When sticker rows in the edit sticker list are scrolled quickly, a row sometimes shows the wrong SVG sticker or is sized wrongly. This happens because a late SVG download lands on a row that has since been rebound. Each row should only show its own sticker.

In EditStickyViewHolder, when imgUrl ends in ".svg", the holder starts a Glide downloadOnly request. Its RequestListener's onResourceReady reads the downloaded file's text to work out the sticker size and then updates the holder. Because RecyclerView reuses view holders, the same holder can be rebound to another sticker before that download finishes. The listener still refers to EditStickyViewHolder.this, so a stale result gets written onto whatever the holder is showing now.

My fix is to capture the URL in a final local, requestUrl, before building the request. In onResourceReady I compare it with the holder's current getImgUrl() and return false early if they differ, so nothing is read or applied. I prefer this to cancelling the old request on rebind because it is local and cheap. The obvious edge case is a holder rebound to the same URL, where applying the result is still correct. A test should rebind a holder to a different SVG URL before the first download completes, then check that the first result leaves the holder's size and content unchanged.